The app's root scaffold is hard to read and maintain. Where it builds the main column, the weighted content box and the bottom navigation bar, it refers to layout and material pieces through names whose meaning is unclear: a field called `b` for the context local, `androidx.compose.foundation.layout.c_2.c` for the fill modifier, and helpers under `layout.*`, `ui.Alignments`, `ui.Modifiers` and `material.NavigationBars`. Anyone reading it has to guess what each one is. The scaffold should refer to the standard Compose layout, alignment, modifier and Material 3 API by their usual names. Layout and behaviour on screen must stay exactly as they are.

Today AppScaffold does two things in this part of the file. First, it reads the current context through `composer.consume(AndroidCompositionLocals_androidKt.b)`. It passes the Activity's window on only when that context is an Activity, so KeepScreenOnEffect can act on it. Second, it composes a column that fills the screen. Inside the column is a weighted box holding the selected screen, and after the box comes the navigation bar, coloured from `AppTheme.currentTheme(composer).barColor`. The structure is sound. The trouble is that every building block is named in a way that says nothing. `c_2.c` is the fill-max-size element, `b` is the context local, and `layout.Columns.columnMeasurePolicy`, `layout.Boxes.boxMeasurePolicy`, `layout.ColumnScopeImpl.weightFill` and `ui.Modifiers.materialize` are local aliases whose link to the Compose API is unclear.

I want each reference to use the name a Compose developer already knows. The context local becomes `LocalContext`. The fill element becomes `SizeKt.FillWholeMaxSize`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, and it is typed as `ColumnMeasurePolicy`. The weight comes from `ColumnScopeInstance.INSTANCE.weight(true)`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. Both modifiers are materialized through `ComposedModifierKt.materializeModifier`, and the bar is drawn by Material 3's `NavigationBarKt.NavigationBar`. The imports change to match, including `ui.Alignment` and `ui.ComposedModifierKt`, which keep their `ui` package.

I could also add comments next to the opaque names and leave the calls alone. That keeps the two sets of names in parallel, though, and the comments would drift. Another option is to keep the local wrapper classes and only rename their members. That still leaves a layer between this code and the library for no reason. Pointing straight at the library names is the simplest way to make this readable.

The main risk is a silent change in behaviour, so every argument stays as it is. The `true` passed to weight, the `false` passed to the box policy, the `0` flags on the column policy and the `196608` change mask and lambda key `1570831728` on NavigationBar all remain unchanged. The only thing that changes is which symbol receives them. The composer bookkeeping around these calls is untouched: `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, the `inserting` branch and the closing `end(true)` calls. I need to confirm that each new symbol truly is the same member the old name pointed at. That is especially important for the weight call and for the fill element, because there are several similar fill variants.

The other screens, such as the transcribe, support chat and main content screens, are getting the same kind of renaming at the same time. Their types and calls need to line up with the ones used here. It is also worth checking for any remaining users of `material.NavigationBars` and the `layout.*` helpers elsewhere in the project before deciding whether those helpers can go.

A test should pin down that nothing visible changes. The root column should still fill the screen. The selected screen should take the space above the bar, and the bar should sit at the bottom with the theme's bar colour. Changing the tab through `StateHolder.counterState` should still recompose and show the matching screen. The keep-screen-on path should still get a window when hosted in an Activity, and null when it is not.